When saving a palette under a name that already exists, choosing "No" at the overwrite prompt (or cancelling it) reopens the Save Palette dialog with the current image's name in the field, not the palette name just typed. The same happens after the error prompt. The reopened palette dialog should keep the palette name the user entered, so they can edit it rather than retype it.

In FileDialog, the error prompt's OK and cancel handlers for dialogMode 1 or 3, and the overwrite prompt's negative and cancel handlers, all reopen the file dialog by calling showFileDialog(dialogMode, language, imageName, redraw). Mode 3 is probably the palette save, judging by how the palette test reads. So the name handed back is always imageName, and after "No" the Save Palette field shows the image name. The fix is to pass paletteName when dialogMode is 3 and imageName otherwise, in all four callbacks. I still need to check that paletteName holds the name the user typed at that point.

A shared helper that picks the name would avoid repeating the condition. But the call sites are small, so an inline ternary keeps this change local. The other modes keep passing imageName, so their behaviour doesn't change. A test should save a palette as "mine" and save it again under the same name. It should then press the negative button and check that the dialog is titled "Save Palette" and that its first EditText still reads "mine".